Device model, OS version and app version reach the monitoring payloads through several unrelated helpers. One path fills a missing configured version with a hash instead of the real version name. Every place should report the same app version, and the device fields should come from one consistent source.

In MonitorInfoWriter, buildCommonInfo takes the model and OS version from DeviceUtils. When no version is configured, the version lookup falls back to SignatureUtils.getVersionName on HxMonitor's application. Elsewhere, AppInfoConfigImpl falls back to HashUtils.hash, which is not a version at all, and StrategyManager uses RequestParams2.getVersion. So the same missing-config case can produce different values depending on which writer runs. I am routing all of them through DeviceInfo3: getDeviceModel, getOsVersion and getAppVersion. That is one place to fix, rather than patching each old helper to agree with the others.

The configured version still takes precedence when it is non-empty. The fallback runs only for null or empty values. The application reference can be null, so getAppVersion has to accept a null Application without throwing. It still needs a look whether the old helpers have other callers. A test should check that an empty configured version yields the package version name in both the common info string and AppInfoConfigImpl. It should also check that the model and OS fields match DeviceInfo3.